Error codes in the SDK are written as bare numbers. The initialization path in AlnoVexImpl uses 800001 and 800002. LiveSession, LiveRoomManager and the test activity use 800002 and 990002. Nothing says what these numbers mean. A typo or a code that drifts would go unnoticed, and callers cannot tell which failure they hit without reading the source. The codes should be defined once, with names, in the SDK's model package. Every component should report and check them through those names. The numeric values that callers already receive must stay the same.

Right now the initialization runnable in AlnoVexImpl calls dispatchFailure with raw integers in four places. It passes 800001 in three cases: when appKey or appSecret is empty, when getAppInfo returns a null brandAppInfo, and when workerHandler is null. It passes 800002 when getAppInfo throws PikApiException. Each call also carries a Chinese message string. The same 800002 appears in LiveSession for "server returned an error" failures and in LiveRoomManager when starting the live room fails. LiveSession's handleError and the test activity check 990002 to detect an expired token.

I want one shared holder of named constants in the model package, next to PCCallback. The same numbers cross component boundaries, so they should live in one place. A private constant in each class would still let the values drift apart. In AlnoVexImpl, 800001 maps to PCErrorCode_Local_NotInitial and 800002 maps to PCErrorCode_Local_Network. The not-initial name is a slightly loose fit for the "parameters invalid" case. I still keep the same code there, because callers may already depend on getting 800001 for it. The messages stay as they are, and so does the early return after each failure. The other files need the same import and substitution. The token-expiry checks use PCAPI_ERRORCODR_TOKEN_EXPIRE. That name looks misspelled, but it is the name the shared holder uses, so I reference it as is. The test activity's status check can also use the named PCLiveRoom ready status rather than 0.

The main risk is a constant whose value differs from the literal it replaces. A test should assert that PCErrorCode_Local_NotInitial equals 800001, PCErrorCode_Local_Network equals 800002 and the token-expiry constant equals 990002. It should also drive the empty-appKey path and the null-brandAppInfo path and check that the callback gets 800001. The paths that still use literals need a separate search.